The kill-reward listener has some small readability problems that make it harder to maintain. The two pieces of the capitalised weapon name are called `weapon` and `weapon1`, which hides that they are the first letter and the rest of the text. There is a stray statement in the monster-kill message branch that looks like it colours the message but has no effect. There are also redundant double parentheses around a permission check. Please tidy these up without changing any message, reward or permission behaviour.

Right now the listener builds the weapon label from `text`. It swaps underscores for spaces, then splits the result into `weapon` (the first character, upper-cased) and `weapon1` (everything after it). It joins them as `weapon + weapon1` in the Killplayer, Noreward and Killmon messages. The names suggest two separate weapons, which misleads a reader. Renaming them to `first` and `others` says what they actually hold. The concatenation stays the same in all three places, so the `%weapon` text players see does not change. All three uses have to be renamed together or the code won't compile. I'll also check that no other reference to the old names is left in the method.

In the Killmon branch, `messagein.replace("&a", "" + ChatColor.GREEN)` runs and its result is thrown away. Java strings are immutable, so the call never changes `messagein`. Deleting it changes nothing. The comment in the Killplayer branch says `Colormessageout()` reads the `messagein` field, and that is probably where colour codes are handled. So I should not "fix" the line by assigning its result: that could translate `&a` before the shared colouring runs and change the output. I'll only glance at `Colormessageout` to confirm it covers `&a`.

The permission check `killer.hasPermission(("mobmakemoney.multiply"))` loses its extra parentheses. The string argument is identical, so nothing changes there.

Because none of this should change behaviour, a test would pin down the result. A kill with a weapon text like an underscored material name should still produce a `%weapon` value with the first letter capitalised and spaces in place of underscores. The Killmon message should come out with the same colouring as before.